The generated LoganSquare mapper for AssetDetails calls its JsonParser and JsonGenerator through one-letter methods such as e(), v(), w(), t(null) and r(), and compares tokens against an unnamed.JsonTokenType. Those names do not match the Jackson streaming API that the JsonMapper base class works with, so the mapper probably does not build against the real library, and nobody can tell what each call does. I want this mapper to use the standard Jackson parser and generator calls and token type, with parsing and serialization behaving exactly as they do today.

Today the parse method builds an AssetDetails, moves to the first token if none is current, and returns null when that token is not START_OBJECT. Otherwise it loops over keys, hands each value to parseField, and skips whatever the field left unread. parseField reads strings through t(null), booleans through l() and the state integer through p(). It guards the nullable Boolean and Integer fields with a VALUE_NULL check, and it builds the entitlements, linked_assets, products and schedules lists only when the current token is START_ARRAY. The serializer writes each non-null field except prioritizedEntitlements, writes lists with their null elements skipped, and opens and closes the object only when writeStartAndEnd is true.

The problem is only the vocabulary. The calls and the token enum come from an unclear unnamed package, while the class extends JsonMapper and uses JsonParser and JsonGenerator, which expect Jackson's com.fasterxml.jackson.core types. Fixing the import alone is not enough, because every call site uses a name Jackson does not have. I will therefore rename every call to its Jackson equivalent and leave the control flow alone. I could instead add a thin adapter that exposes the short names, but that keeps the unreadable names and adds a layer for nothing. The other mappers that change alongside this one, Metadata and Airing, follow the same direct rewrite, and this file should match them.

I work out each mapping from how the call is used, not from its letter, because the same letter means different things on the two types. On the parser, e() is compared with null and with tokens, so it is getCurrentToken. v() advances, so it is nextToken. w() runs after each field and on the non-object path, so it is skipChildren. d() supplies the key, so it is getCurrentName. t(null) becomes getValueAsString(null), l() becomes getValueAsBoolean and p() becomes getValueAsInt.

On the generator, r() and f() bracket the object, so they are writeStartObject and writeEndObject. q() and e() bracket arrays, so they are writeStartArray and writeEndArray. g() is writeFieldName. The two-argument t, d and o are writeStringField, writeBooleanField and writeNumberField, and s() inside the products loop is writeString. So e() means getCurrentToken on the parser but writeEndArray on the generator, and t and d also differ by receiver and arity. I have to check each site rather than search and replace.

The edge cases are the places where behavior must stay identical. A value that is not an object must still yield null. JSON null must still leave adult, timeshiftable and state null rather than false or 0. A list field whose value is not an array must still end up null. Keys that parseField does not know must still be skipped by skipChildren in the parse loop. The id field must still go through setId, and entitlements must keep JSON order, because the comments say prioritizeEntitlements breaks ties by that order. Elsewhere, the Metadata mapper also moves its type converter from DateTimeValue to Joda's DateTime. Other generated mappers the project registers probably need the same pass, and Entitlement, LinkedAsset and SlingProgramInfoImpl still need a look.

A test should parse a full AssetDetails JSON document and check every field. It should include null values for the boolean and state fields, and a non-array value for a list field to confirm it stays null. It should check that unknown keys, including nested objects, are skipped without error, and that a top-level array or scalar returns null. On the write side, serializing a populated instance and parsing it back should give equal field values. The output should use the expected key names, and serializing with writeStartAndEnd set to false should add no outer braces.